The player state module and the quality defaults have been reorganized, and `SourceTrackSelector` no longer compiles against them. It still refers to the old state-holder properties, the old connection-state field, the old remote audio and subtitle track lists, and the old locations of the video and audio quality defaults. The selector needs to build against the current APIs with its behaviour unchanged. An "auto" id must still select the shared default, unknown ids must still be ignored, and while a remote session is connected, audio and subtitle choices must still come from the remote lists. Otherwise the app cannot build or switch tracks.

Today `SourceTrackSelector` reads selection data through `player.state` members that are accessed like properties: `selectedTrackEntries`, `selectedTrackList`, `selectedTrackKeys` and `combinedTrackList`. It checks the connection through `sessionState.connectionState`. It reads remote audio and subtitle tracks from `stateHolder.audioTracks` and `stateHolder.subtitleTracks`. For auto ids it falls back to `VideoQualityDefaults.AUTO` and `AudioQualityDefaults.AUTO`, imported from `app.quality` and `audioquality`. The state and quality modules have been reworked, so these references no longer resolve.

The fix is a mechanical migration. The selected and combined track data is now reached through getter functions: `getSelectedTrackEntries()`, `getSelectedTrackList()`, `getSelectedTrackKeys()` and `getCombinedTrackList()`. The connection flow becomes `remoteConnection`. The remote track flows become `remoteAudioTracks` and `remoteSubtitleTracks`. For the defaults, I could rename every usage to the new constants types, or I could import `app.quality.VideoQualityConstants` and `app.audio.tracks.AudioQualityConstants` under the old local names. I prefer the import aliases, because the method bodies then stay readable and the change stays small. On the video side the member is now `DEFAULT` rather than `AUTO`. Probably that is the same auto-quality value under a new name, but I should confirm that before relying on it, since auto selection depends on it.

Nullability has to carry over exactly. The selected entries, list and keys are still reached with a safe call and fall through to `?: return`, so a missing list still means nothing is dispatched. `getCombinedTrackList()` is called directly without a safe call, so it is non-null, as `combinedTrackList` was. The connection snapshot is still read once at the start of `setAudioTrack` and `setSubtitleTrack`, so a connection change part-way through a call cannot switch lists. Offline audio is still matched only against the preferred track keys. A connected subtitle call with a null id still clears the remote selection, and a non-null id that matches nothing still leaves the current selection in place.

Other code moves along with this. `AudioTrackSelector` in the same package now reads `availableAudio` and `preferredAudioQuality`. It takes `AudioTrackIdStorage` from `app.audio`, and it uses the ExoTrackSelection members `trackGroup` and `selectedFormat.id` under the local alias `a0_2`, whose name is unclear. Any other callers of the old state-holder properties or the old defaults locations probably need the same treatment, and I still need to search the project for them.

Tests should pin down the behaviour across the rename. An auto id for video quality should dispatch the default without a lookup, and the same holds for audio quality. An unknown quality id should dispatch nothing. When connected, `setAudioTrack` should pick from the remote audio list and dispatch `SetRemoteSelectedAudioTrack`. When offline, it should pick from the preferred keys and dispatch `SetPreferredAudioTrack`, and an id known only to the remote list should be ignored. For subtitles, a connected null id should clear the remote subtitle selection, and an unmatched non-null id should leave the selection alone.